The ASN.1 decoders compare tags against bare literals such as (short) 0 and (short) 32 for class and form. A reader has to decode these numbers mentally. They should use the runtime's named tag class and form values so each check reads as universal/primitive or universal/constructed.

In Validity, the decode of notBefore and notAfter peeks the next tag. It checks for UTCTime (23) or GeneralizedTime (24) by calling tag.equals((short) 0, (short) 0, n). The zeros mean universal class and primitive form, but nothing in the call says so. Across the other decoders the same pattern appears with (short) 32 for constructed SEQUENCE and SET. Some of those files lean on comments to explain what the numbers mean.

I'll replace the literals with Asn1Tag.UNIV, Asn1Tag.PRIM and, where needed, Asn1Tag.CONS. I use those constants rather than adding local ones in each class. The runtime already defines them, so every file reads the same way. Tag numbers such as 23 and 24 stay numeric, as they do today. Behaviour must not change: the constants have to equal 0, 0 and 32. Files that don't yet import Asn1Tag need the import, as AttributeTypeAndValue does. Existing decode tests for Time, Validity and the SEQUENCE types should keep passing without changes.